Java code in the project cannot easily use several Kotlin standard-library conveniences. These include sorting a mutable list with a comparator, getting the only character of a text, checking array membership, the collection size hint, hash-map capacity sizing and taking a string prefix. Some are internal to the stdlib, and others are awkward to call from Java. We want plain static entry points on CoroutineUtils that behave exactly like Kotlin's own versions.

CoroutineUtils already holds @JvmStatic bridges, such as the joinToString-style helper that decodes a mask of defaulted arguments. I will add thin static wrappers in the same style. Most simply delegate: list.sortWith, text.singleOrNull, `element in array`, and text.take. For the size hint I will reuse the existing sizeOrDefault rather than duplicate it; I should confirm it has that signature and accepts an Iterable<*>. The map-capacity rule is internal to the stdlib, so I can't delegate. I will reproduce it: negatives pass through unchanged, sizes below 3 get one added, sizes below 1 shl 30 become expectedSize / 0.75f + 1, and anything larger becomes Int.MAX_VALUE.

Tests should cover the capacityFor boundaries at 2, 3, just under and at 1 shl 30, and a negative input. singleCharOrNull needs empty, one-character and two-character inputs, each giving null or the char. truncate needs a length longer than the text, which returns the whole text. take throws on a negative length, and the test should probably record that too. contains should also be checked with a null element, since it takes a generic element.